The date-filter toolbar setup in TradeCardDateFliterActivity is wordier than it needs to be. It uses a redundant cast on the result of findViewById and keeps a local variable that is used only once for the menu inflater. It should read plainly and behave exactly the same. The cancel menu must still appear and work.

Right now the toolbar setup finds the ActionMenuView with an explicit cast. It then stores getMenuInflater() in a local MenuInflater and inflates R.menu.trade_cancel into the view's menu. The cast is probably unneeded because findViewById is generic in the support library version we build against, though I still need to confirm that. The local inflater exists only to be used once. I'll drop the cast, call getMenuInflater().inflate directly, and remove the MenuInflater import, which will then be unused. I'm keeping the local actionMenuView because it is still needed for setOnMenuItemClickListener and getMenu.

The change should not alter behaviour. The same view id gets looked up, the same menu gets inflated into the same menu, and the cancel listener stays as it is. A quick check should confirm that the cancel item still appears and that tapping it still finishes with RESULT_CANCELED and no data. A similar tidy-up of an inline local in ReApplyCardResultActivity is going alongside this one.